The meal schedule feature keeps its schedule data in inconsistent types. Events carry fasting start and finish times as LocalTime lists and meals as a mutable ArrayList of MealItem, while the state keeps untyped initial lists. The events, commands and state should use one typed meal model and one time representation, so the unsaved-changes comparison and schedule saving work on matching data.

Right now ConfigLoaded and ScheduleSaved carry fastingScheduleStart and fastingScheduleFinish as List<LocalTime>. MealsChanged wraps an ArrayList<MealItem>, and its doc comment warns that callers must copy it before mutating. Meanwhile MealScheduleState keeps meals as List<Meal> but stores initialMeals, initialFastingScheduleStart and initialFastingScheduleFinish as List<*>. Comparing those untyped initial values with fresh values only works if both sides happen to hold the same element type, and the compiler can't check it. I'll make the state the source of truth. Meals everywhere become MealScheduleState.Meal, and the schedule boundaries become List<String>, which is presumably the format the config and save path use. I'd rather do this than convert state meals back into MealItem, which would keep two models alive. A read-only List in MealsChanged also removes the mutation hazard, so that comment probably becomes stale. It needs a look or an update.

The command types LoadSchedule, AddMeal, DeleteMeal, SaveMealTime and SaveSchedule switch to MealScheduleState.Meal as well. SaveMealTime still takes a LocalTime. The state's initial fields become typed. The reducer and the command handlers need updating to match. The LocalTime import in this file may become unused. Tests should pin down that after ConfigLoaded, unchanged meals and start and finish strings compare equal to the initial state, and that an edit or a save makes them differ.